In the grid selection screen, the breadcrumb of topic labels grows instead of updating. Each time the user goes back to the top level or picks a category, another "Sub Topics" or "Sub Sub Topics" label is added to the list, so titles shift and pile up. Also, after the activity is recreated (rotation or process restore), the pager shows stale pages that are not hooked up to the activity. Labels should stay fixed in their positions, and the pager should always show correctly wired pages.

In the position handler, `list.add(1, ...)` and `list.add(2, ...)` insert new entries at those indices and push everything after them further down, rather than replacing the labels already there. When pos is 0, two extra entries appear on every visit. When pos is 1, one extra appears. So the breadcrumb list only ever gets longer. I'll change these to `list.set` so slots 1 and 2 are reset to their default labels. That assumes the list is already seeded with at least three entries; I'll check where it is built, because `set` throws if index 2 does not exist yet.

For the restore problem, `super.onCreate(savedInstanceState)` lets the FragmentActivity bring back the saved fragments. Those restored copies are not the ones getFragments builds and wires, so they come back without their links to the activity. Passing null skips that restore, and the pager always gets fresh pages. The cost is that any per-fragment state is lost on rotation, which I accept here. The existing comment about UIReferences having to run before CopyAssetsFile still holds. A test should rotate the device and then check that pager callbacks work. It should also move between levels repeatedly and check that the list size stays the same.